MimePart no longer lines up with the renamed part-editor interface, the handler API and the shared memory-reservation API that other classes now use. Its calls to set content bytes, set the content type, read the content location, clean up a replaced handler and reserve memory for canonicalization must use the current names. The outcome should be unchanged behaviour. A refused reservation still fails with the ATT_TOO_BUSY message before any work is done. A replaced handler is still cleaned up. The type guessed from a Content-Location is still returned.

Today MimePart calls tryAcquire on the system memory info before canonicalizing. It calls setContentBytes and setContentTypeHeader on its part, and getContentLocation on a CachingMimeBodyPart. When a handler is replaced, it calls dispose on the previous one. CachingMimeBodyPart now exposes loadFromBytes and getLocation. ReplayGuard and MemoryBoundedOutputStream reserve through SystemUtil.getSystemMemoryInfo().tryReserve. So MimePart is out of step with the code it depends on.

I am updating the call sites rather than keeping old names as delegating aliases. Aliases would leave two vocabularies for the same operation, and the other callers have already moved. The surrounding logic stays as it is. A false result from tryReserve still throws the IOException before canonicalization, and the release in the finally block is still reached only after a successful reservation. I only adjust the comment so it names tryReserve. setBytes still marks contentStale before loading. Note that CachingMimeBodyPart.loadFromBytes releases any attached stream first and, with a null encoding, keeps the caller's array without copying it. The content-type guess is still made only for a CachingMimeBodyPart with a non-null location.

Two points still need a look. I must confirm that reset on the handler really does the disposal dispose did, because the comment there promises that the previous handler is disposed, including when the same handler or null is passed. I must also confirm that setContentType on the editor writes the header the way setContentTypeHeader did. Tests should pin down four things: a refused reservation throws with ATT_TOO_BUSY, setBytes replaces the content, the guessed type comes from the Content-Location name, and setHandler cleans up the previous handler exactly once per call.